When the player goes back from fullscreen to portrait, the screen does not fully recover. The window's fullscreen flag is lifted, but the system UI stays hidden as it was set in fullscreen. Leaving fullscreen should bring the system bars back as they were before.

In the exit-fullscreen branch of AliMediaPlayerUtil, the code shows the support action bar again and calls clearFlags on the window for FLAG_FULLSCREEN. The existing comment already admits that clearFlags undoes only the window flag. The system UI visibility flags set on the view in the other branch stay in place, so the bars can remain hidden after the user returns to portrait. The fix is to reset that view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE right after clearing the window flag. Both kinds of state are then undone in one spot, and the comment should say so.

I reset on playerView because that is probably the view the fullscreen branch set the flags on; that is worth checking. Using VISIBLE instead of masking out single bits is fine if nothing else on that view needs its own flags. A test should enter fullscreen, exit it, and confirm both that the window flag is gone and that the system UI visibility is back to visible. The device-specific path for mx5, Redmi Note2 and Z00A_1 should get the same check.